Across the app, Toast calls pass a bare 0 as the duration, and some other Android calls use raw literal strings where framework constants exist. This hides intent and is easy to misread. Calls should state their meaning explicitly, and how the app behaves should not change.

In PasswordValidityListener, the response handler reads the "errors" object and fetches "username" and "password". It then shows a toast telling the user the password has changed and they must log in again, and the duration argument is the literal 0. After that it starts LoginActivity and clears SharedPrefsUtil. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour identical while making the duration readable. The same pattern appears in the other listeners and activities. ScansActivity also has raw "android.intent.action.VIEW" and "clipboard" strings that map to Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE.

I keep the edit narrow here: the message text, the order of navigation and the clearing of prefs stay as they are. I'm not reworking the odd getString calls whose results are discarded; that is a separate question. A test would only need to confirm that a short toast still appears before the login redirect.